The key-to-action mapping in updateFlags compares stateCode against bare numbers such as 50, 56 and 49. Nobody reading it can tell which phone keys those are without looking up character codes. The mapping should spell out the numeric keypad keys it means, so the code documents itself and is easier to check. Game behaviour must not change at all.

updateFlags resets skipAnimation and isHidden, then sets actionType from 1 to 5 (0 otherwise), and sets those two flags depending on stateCode. Each branch accepts a negative code from -1 to -7, probably a soft or directional key code, or a positive one. The positive values 49 to 56 are the character codes for '1' to '8', which the MIDP Canvas class defines as its KEY_NUM constants. So 50 is keypad 2 for action 1, 56 is keypad 8 for action 2, 52/54/53 are keypad 4/6/5, 49 is keypad 1 for skip, and 51 is keypad 3 for hidden. I will replace each literal with the matching Canvas.KEY_NUMn constant and add the lcdui Canvas import next to Graphics and Image.

The negative codes stay as they are. MIDP has no standard constants for them, and game-action mapping through getGameAction lives on a Canvas instance, not in this static method, so using it would be a bigger change than a readability fix. The KEY_NUM values are fixed by the spec, so nothing changes at runtime. A test should feed each of 49 to 56, plus -1 to -7, into updateFlags and check that actionType, skipAnimation and isHidden come out the same as before.